When the voice plate isn't visible, a request is skipped if its config is marked deferred. The skip should instead follow the config's muted state, so muted requests aren't dispatched from this path and deferred-but-unmuted ones are. A missing config still counts as the default.

Right now, when isVoicePlateVisible() is false and a request exists, the code takes request.config, falls back to SessionState2.DEFAULT_INSTANCE when it is null, and dispatches only if that config's deferred field is false. The dispatch is logged with a dispatchStartEvent and then goes to dispatchRequest. The gate is on the wrong property. Suppressing dispatch should depend on whether the config is muted, not on whether it is deferred. So I switch the check to the muted_ field on the same resolved config. I keep the null fallback and the visibility guard unchanged, and I update the comment to say muted. The trailing underscore on muted_ is unclear. It is probably the field's real name, but I need to confirm that SessionState2 exposes it and what its default value is.

Nothing else in this block needs to change. I still need to look at whether other callers gate on deferred and whether they should move to muted too. Tests should pin four cases: a muted config is not dispatched, a deferred-but-unmuted config is dispatched and logs the start event, a null config behaves like the default instance, and nothing is dispatched while the plate is visible.